In the photo list adapter, some names don't say what they hold. The local string built from a photo's ID is called `s`, and the click-callback parameter for the item's place in the list is called `indexOf`. Both should be renamed so readers and implementers of the callback see their meaning without tracing the code. Behaviour must not change.

In the bind path for a `PhotoHolder`, the adapter turns `listEntity.getPhotoId()` into a string and stores it in a local called `s`. Nothing in the name says it is an ID, though no later code in that method uses it. I'll rename it `photoId`; no later line in that method uses it, so only the declaration changes. That is a plain local rename, with no effect on behaviour and no impact on other files.

The listener's `onImageItemClick` takes an int named `indexOf`. That reads like a method name, not a value, and I believe it is the item's place in the list. I'll rename it `position`. Parameter names in an interface don't bind implementers, so classes that implement the listener still compile. I still need to check the call site to confirm the value passed really is a position. No test is needed beyond confirming the project still builds.